When a push notice or a group-join request arrives, the application object looks up the current user through the old login preferences store, which keeps the user id as "-1" when nobody is signed in. The rest of the app now treats the shared UserInfo session as the source of who is signed in. This code can therefore disagree with it, filing notices under a stale id or dropping them wrongly. Incoming notices and join requests should be saved against the user the session says is signed in, and should be dropped when no one is.

Right now the receive path reads "_userId" out of LoginSPHelper.ReadUser three separate times. The first read casts the result to a String and compares it to "-1" to decide whether to drop the notice. The two unread-count queries, for "friend_message_moment" and "group_act_notify", each read the id from preferences again. The method that builds the join-request record reads the same key a fourth time. Sign-in and sign-out now go through UserInfo. The logout test expects UserInfo to report not logged in and an empty token afterwards. So the preferences value probably no longer follows the real session, and this code should ask UserInfo instead.

I'll read the id once at the top using UserInfo.getInstance().getUserId() and keep it in the local userId. The two Selector queries will reuse that local instead of calling the helper again, which also means every step of one notice uses the same id. The "-1" sentinel belongs to the preferences store. UserInfo probably gives null when nobody is signed in, so the guard becomes a null check. I still need to confirm what getUserId returns after logout. The test expects an empty token after logout, and if the user id is cleared to "" the same way, a null check alone would let the notice through. In the join-request builder I'll set the record's user id from UserInfo too, so join requests and notices are stored under the same owner.

Tests should cover three things. A notice received while signed out is not stored. A notice received while signed in is stored under the session's user id, and the unread query then finds it. A join request records the signed-in user as its owner.